Two local variables in AddtextActivity carry prefixes that don't fit the rest of the class: the pattern tap handler uses `mShader`, a member-style prefix on a local, and the add-text dialog's OK handler uses `strAddtext`, a Hungarian-style name. Rename both to plain descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In the pattern click handler, the code decodes the pattern bitmap for `ShapeRegistry.patterns.get(pos)`, wraps it in a `BitmapShader` that repeats in both directions, and puts that shader on `previewText`'s paint. The local that holds it is called `mShader`. An "m" prefix normally marks a field, so it misleads anyone reading this as a local. In the OK handler of the add-text dialog, `strAddtext` holds the text the user typed. If that text is empty, the handler sets an error and shows the dialog again. Otherwise it sets the preview text and saves the same value to `defaultText`. The "str" prefix says nothing the type doesn't already say.

I am renaming them to `shader` and `enteredText`. Both are locals, so the renames stay inside their anonymous listeners and nothing else in the project needs to change. `shader` doesn't clash with the `Shader` type, because Java tells types and variables apart by case and by context. There is no behaviour to test. The only checks are that the class still compiles and that every use inside each block is updated.